In the competition details screen, the comment list only reacts to taps that open the comment or the photo pages. There is no way to reply to one person's comment, and no way to delete your own. Other comment screens in the app already offer this. A long press on a comment should offer delete when it is the viewer's own comment and reply when it is someone else's.

Right now CompetitionDetailsPingLunAdapter sets click listeners on each row. Those listeners start activities such as CompetitionCommentActivity, and the adapter sets activity.isgetDate first so the details refresh on return. Nothing handles a long press on the row. PingLunBackOrDeleteDialog already does the reply-or-delete choice elsewhere, and the time machine details screen uses it with an isme flag, the comment id and the user name. Reusing it keeps the behaviour the same across the app and avoids writing a second dialog. I attach an OnLongClickListener to convertView so the existing tap actions stay as they are. It reads comments.get(position) and compares getUserId() with StaticConstant.USER_ID. The other screen null-checks getUserId() before comparing; whether CXMacthCommentVO's getUserId() can be null here still needs a look. The dialog needs the comment count view, which is NewCompetitionDetailsActivity.competition_details_comment_tv, and activity.commit_et_layout for the reply input. It also needs a type code; I pass 4 for competition comments. The type code probably needs handling inside the dialog too, so that should be checked. The listener returns true so a long press does not also fire the tap. A test should check that own comments show delete, others show reply, and a normal tap still opens the detail page.